The drag-to-login bar keeps its finish listener in a field named with a single letter, and the setter's parameter reuses that name. It is hard to tell what the field holds when it is read in the touch handler and in the type-change method. The listener should be readable at a glance, with no change in behaviour.

LoginDragableBar stores its FinishListener in a private nullable field called `f`. The setter takes a parameter also named `f` and assigns it with `this.f=f`. The field is used in two places. The touch handling calls `f?.onCheck()` once pointX reaches mWidth-radius and the type becomes TYPE_CHECK. setTypeChange calls `f?.onFinish()` when the new type is TYPE_FINISH. Nothing is broken, but the name says nothing about what the field is, and the shadowing in the setter makes that spot harder to follow.

I'm renaming the field to `finishListener` and the setter parameter to `listener`, which also ends the shadowing. I'm keeping setFinishListener's name and signature type so callers are unaffected; since the field is private, no other file should need edits. The two call sites switch to the new name with the same safe-call semantics. Behaviour stays identical, so a test only needs to confirm that onCheck and onFinish still fire as before.